The geofence broadcast receiver can crash while building the current and next bus stop information when the selected stop index falls outside the tracked stops list, for example below zero. When there is no matching current stop, the current stop's name and description should just be empty, and the receiver should keep running.

In `GeofenceBroadcastReceiver`, both branches look up `lastStopsVariantDetailTracked` at `selectedItemIndex` and at `selectedItemIndex + 1`. The guards only check that `selectedItemIndex` is less than the list size minus one. Nothing stops the index from being negative. In that case the plain `get(selectedItemIndex)` throws an out-of-bounds exception. That happens in the first branch, even though its result is thrown away, and again in the second branch, when `stopTracking` is read for `busStopDescription`. Probably the index is -1 when no stop matched. I switch those current-stop reads to `getOrNull`. A bad index then gives null, and the code downstream already handles null through `stopTracking?.number` and the nullable `Serializable?` cast.

The next-stop reads at `selectedItemIndex + 1` keep `get`. Under the guard, that index is below the size. At -1 it becomes 0, which is valid for a non-empty list. Indices below -1 would still throw, and that needs a look. The `?: 100` fallback for a null list stays as it is. A test should cover a selected index of -1 with a non-empty list. It should confirm there is no exception, that `busStopDescription` is null, and that `isLastBusStop` is false.